The blink runnable that makes the player's time readout flash (typically while paused) still points at a view and on/off flag the activity no longer uses. It should flash the activity's current-time display instead, so the paused blink keeps working and the class compiles against the reworked activity.

Right now run() checks that activity.blinkView is non-null. It sets the view VISIBLE when activity.blinkOn is true and INVISIBLE otherwise, then flips blinkOn. The activity has been reorganised, and the thing that should blink is probably its timeCurrent view, with hasPendingInfo as the boolean that alternates. So I am retargeting the runnable at those two fields. The logic stays the same: the null guard, the visible/invisible choice and the flag flip all remain. I am not adding an alias or a second copy of the old fields to the activity, because that would split the blink state into two places.

The name hasPendingInfo reads oddly for a blink phase, and its meaning is unclear. Since run() flips it on every tick, I need to check that nothing else in the activity reads it as "info pending", or the two uses will clash. The null guard still covers a run that fires before timeCurrent is bound or after teardown. In that case the flag is not flipped either. run() does not repost itself, so whatever schedules it probably still needs checking against the new fields.

A test should pin down three things. Repeated runs alternate timeCurrent between VISIBLE and INVISIBLE. hasPendingInfo toggles on each run. A null timeCurrent causes neither a crash nor a flag change.